Activities and helpers currently look up layout views through the app's own view-lookup helper, which exposes two differently named lookup methods. I want all these lookups to go through the standard AndroidX view-binding lookup instead. Then the app carries no private duplicate of library behaviour, and every screen resolves its required views the same way.

Right now AccountListActivity inflates its layout and resolves accountRecyclerView, appbar and toolbar one after another with ViewFinder.find. Only when all three are non-null does it call setContentView on the CoordinatorLayout, set the toolbar as the support action bar and call setupNavigation. Other classes use the same helper. Some call find, like ConnectAccountActivity and ContactSupportActivity. Others call findChildViewById, like SettingsHelper and AbstractDirChooser. Both names do the same job, a child lookup by id that returns null when the view is missing. ViewBindings.findChildViewById from androidx.viewbinding has that same contract, so I can swap the calls one for one. The nested null checks and the casts stay as they are.

I'll replace the import and each call site in this file and also in the related activities and helpers, so nothing depends on ViewFinder anymore. Whether ViewFinder can then be deleted still needs a project-wide search for remaining callers. A test should inflate the account list layout and check that all three views resolve and the toolbar becomes the action bar. It should also check that a layout missing one of the ids still reaches the existing failure path rather than crashing on the cast.